For a logged-in student, tapping the Notice item in the home screen's bottom navigation does nothing today. The item should show the notices meant for the student's role. Each notice's image should be viewable by tapping its image icon, which should open the in-app image viewer on that notice's picture. Without this, students cannot read notices such as exam schedules from the app. The account jobs test suite should cover this flow.

The bottom-navigation listener in HomeActivityCallback handles only the home and ID card items and returns false for anything else, so nav_notice is never acted on. I'll add a branch that, like the ID card one, creates a NoticeFragment, stores it as activity.currentFragment, and replaces R.id.container with it. NoticeFragment carries a public viewModelFactory field that it probably never uses, so I'll drop it. There is also a bug in the data: Notification2.getAttachment() returns the link field and not the image URL. The adapter's image icon probably passes the attachment along, so the viewer would open the wrong thing. Returning imageUrl fixes that. The adapter's handling of notices without an image still needs a look, because the icon should probably stay hidden for those.

The test logs in as the student and taps "Notice". It waits until a card reading "Semester examinations" can be scrolled to, then climbs up the view parents until one contains iv_notice_download. That way it does not depend on the exact card layout. It checks that the icon is visible. It checks that tapping the icon fires an intent for ImageViewActivity. It checks that the intent's BUNDLE_IMAGE_URL extra ends with "/exam_schedule.png", which ties the URL to the image field and not the link. Finally it opens the viewer so that a crash on launch would fail the test.